The messages screen cannot be narrowed to one group's conversations. A user who belongs to several groups, such as a riverside pharmacy group and a home-care group, sees every support conversation mixed together. The group filter options are built but never reach anything on screen, so picking a group is impossible. Users should be able to choose a group and see only that group's conversations.

NotificationsActivity builds a GroupAdapter over groupFilterItems, but the adapter is never attached to a view. Nothing the user can touch ever calls the selection callback, so the conversation list always shows every conversation. The activity already implements the item-selected listener (it imports AdapterView), so the filtering logic probably already exists and only needs a trigger. The smallest fix is to find the group_spinner view right after groupAdapter is built, give it the adapter, and register the activity as its OnItemSelectedListener. That reuses the existing adapter and callback instead of adding a second filter path. I still need to check that the layout really has a view with that id, and that the callback copes with the initial selection the spinner fires when it attaches.

The test in MessagesTest should join a guest to two groups, grp-riverside and grp-homecare, and post one userToPharmacy message tagged with each group. It then opens NotificationsActivity and waits until support_list holds both conversations. The spinner should have three entries, probably an "all" entry followed by the two groups. Selecting position 2 should shrink the list to a single conversation.